The date helpers, and many other classes in the project, do their null checks and string comparisons through a helper class called k_2 in package y7. Its methods are named f, e and a, and nothing at a call site says what they do. Readers have to look up each helper to see whether it checks a parameter, checks a returned value or compares two objects. We want these call sites to use the standard Kotlin runtime checks with self-describing names. The behaviour should stay as it is, and the code should become readable without depending on that helper.

DateUtils uses the y7.k_2 helper in three ways. It calls k_2.f on incoming parameters, always with the parameter's name as a string, for example on date, format, todayValString and tomorrowValString in relativeDayLabel. It calls k_2.e on values just read back, such as the Date from cal.getTime(), with the label "getTime(...)". And it calls k_2.a where two strings are compared: the today and tomorrow checks in relativeDayLabel, the empty-string guard in expiryCountdown, and the "Today"/"Tomorrow" checks on dateOnlyLabel. The same three shapes repeat in EventPresenter, and the parameter check repeats in the sequence classes, PreferenceHelper and AppRealmMigration.

These three shapes match the Kotlin runtime's Intrinsics class. A parameter check with a name maps to checkNotNullParameter, a check on a call's result with a "getTime(...)" style label maps to checkNotNullExpressionValue, and null-tolerant equality maps to areEqual. I am swapping each call one for one and keeping the same arguments and the same string labels. That way the code reads plainly and any error message still names the same parameter or expression. The unclear name k_2 gives me no guarantee about its exception types, so before committing to the mapping I still need to confirm that f, e and a behave like the corresponding Intrinsics methods.

I am not switching to java.util.Objects.requireNonNull or plain String.equals, even though the Java code would suggest them. requireNonNull with just a name string changes the message format and loses the parameter-versus-expression distinction. Calling equals on the receiver would throw if the left side were null, whereas areEqual is null-safe on both sides. Keeping the Intrinsics family keeps every branch's result exactly as it is now.

The edge cases are in the comparisons. In relativeDayLabel, date has already passed its null check, and tomoLabel comes from format2En.format, so areEqual(tomoLabel, date) keeps the current argument order and result. The f_2.S(date).toString() call is left untouched; its purpose is unclear and out of scope here. In expiryCountdown, the empty-string guard still decides whether parsing is attempted, so an empty expiryDate still yields the six placeholders. The dateOnlyLabel checks still trim before comparing. Nothing about Calendar field 5, the rollover with calendar.add(5, 1), or the time-zone behaviour changes.

Every file that imports y7.k_2 needs the same treatment, and the import must become kotlin.jvm.internal.Intrinsics in each. The Kotlin standard library must be on the compile classpath. It probably already is, since Kotlin-style code is used throughout, but I should confirm it in the build configuration. Once the last caller is gone, I should check whether k_2 is referenced anywhere else before deciding whether it can go. I also need to check that the other edits made in EventPresenter alongside this swap still compile.

For tests, relativeDayLabel should return todayValString for today's formatted date, tomorrowValString for tomorrow's, and the input unchanged otherwise. Passing null for any of its parameters should throw, with the parameter name in the message. expiryCountdown with "" should return the six placeholders. The month, day and year boundary helpers should still return non-null Dates with the same values as before. The showFilter and updateLabel paths in EventPresenter should produce the same results for "favourite", "past" and "completed".